The image creator screen relies on bare numeric literals where Android provides named constants. It passes -1 to the centre-in-parent layout rule and compares the SDK version against 19 and 20 in the gallery-refresh code after saving. A reader has to know or look up what these numbers mean, and one of them needs a comment to explain it. The wanted outcome is code that states its intent through the platform's named constants, behaves exactly as it does now, and is consistent with the same cleanup happening across the app's other screens.

Today ImageCreatorActivity sizes the editing frame to the screen width and centres it with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment explaining that -1 is RelativeLayout.TRUE. It then centres the shrunken base image the same way, without that comment. In the save path, SDK_INT < 19 chooses the old MEDIA_MOUNTED broadcast. Later, SDK_INT >= 20 skips the scans, and >= 19 sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file. These are plain literals standing for platform constants, so I want the names in their place.

I'll replace -1 with RelativeLayout.TRUE in both addRule calls and drop the explanatory comment, since the constant now says it. For the version checks, 19 is Build.VERSION_CODES.KITKAT and 20 is KITKAT_WATCH. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound and the branch structure does not change. I'm not revising the version logic itself. Whether the empty >= KITKAT_WATCH branch or the MEDIA_MOUNTED broadcast still makes sense on modern devices is a separate question, and mixing it in would turn a no-behaviour change into a behavioural one. The comment on the KITKAT_WATCH branch stays as it is.

The same sweep belongs in the other screens. EditingPageActivity has window flags, intent flags, WRAP_CONTENT, View.VISIBLE and a Toast length to convert. The pick-image listeners and IconAdapter compare against 23, IconAdapter also uses permission strings, and BioActivity has "clipboard" and the layout-manager orientation. Those need their imports, such as WindowManager, Manifest and PackageManager. There is no logic to test here. The build compiling and the screens behaving identically is the check: the frame and base image stay centred, and saving still triggers the same media-scan path on each API level.